The provider factories, TenantAdapterFactory among them, implement the opaque f.b.c_2 and run their null check through f.b.f_2.c. Nobody can tell what they depend on. They should use Dagger's own Factory interface and Preconditions.checkNotNull directly, with the same null-rejection message.

TenantAdapterFactory implements c_2<FeatureAdapter>. Its static provideAdapter passes the result of instance.provideAdapter() to f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The comment on the class says this rejects a null adapter instead of injecting it. The names c_2 and f_2.c don't convey that, so readers have to take the comment on trust. The other adapter factories share the same pattern. I'll move all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. In this file I'll use imports. Where a sibling already writes fully qualified names, I'll keep it that way.

Behaviour has to stay the same. The message text doesn't change. A non-null adapter is returned as is, and a null one still fails with that message. I'll need to confirm that Preconditions.checkNotNull(value, message) really matches what f_2.c does, since that's an inference. I also need to check that nothing else still references c_2 or f_2 before they can go. A test should pin down two cases for provideAdapter: a module returning an adapter gets that same instance back, and a module returning null fails with exactly that message.